When two push messages of the same type arrive, for example two "order" pushes about different orders, the notifications do not open correctly. Tapping the older one can open the newer order, or the older notification is replaced altogether, because both seem to end up carrying the same extras. Each typed push should keep its own notification in the shade, and tapping it should open the content that came with that message. Without this, users who get several order updates cannot reach the earlier ones from their notifications.

The existing test for this service only checks a single notification and the intent its content starts. Nothing covers two typed messages that share a type. My likely explanation is in how the service builds the PendingIntent for a typed message. If every "order" push produces an Intent with the same action, type and request code, Android treats those PendingIntents as the same one, because extras are not part of Intent equality. With an update flag, the second push then overwrites the first one's extras. If the notification id is also derived from the type, the second notification replaces the first as well. I still need to read the service to see which of these applies, and possibly both do.

One way to fix it would be to make the Intent itself unique, for example by putting a per-message data URI on it. I would rather give each notification its own request code and its own notification id. That is what Android uses to tell PendingIntents apart, and it leaves the Intent that the push handler parses unchanged. The untyped "message_readed" path should behave as before, and the existing test still checks that.

The new test sends two typed messages through TaobaoIntentService.notify, parsed with fastjson into PushMessage. Both have type "order", titles First and Second, and exts orderId o1 and o2. It should check that two notifications exist. For each one, it should read the saved intent behind contentIntent and check that key_push_msg_extra holds the orderId that matches that notification's title. That covers both the overwritten-extras failure and the replaced-notification failure.